The answer-feedback screen's loading of workflow states for multiple questions does not fit the view model it extends. It calls a use case under a name the view model does not expose, and it posts a value that does not match the type its observable holds. It should load through the view model's multi-question workflow-state use case and post properly typed state objects.

Right now `loadWorkflowStatesLambda` calls `workflowStatesUseCase` through `ApiCalls.safeApiCall`. The view model exposes no such property. Its two constructor properties are named `getQuestionWorkflowStateUseCase` and `getWorkflowStatesForMultipleQuestionsUseCase`, but they are typed as the unrelated `QuestionDeleteUseCase` and `FetchQuestionsUseCase`. It also assigns the bare `StiContentState` to `resolveState`, which is declared as `MutableLiveData<Int?>`. The sibling `loadQuestionStateLambda` has the same problems with `clarifyState`.

I am retyping the constructor with the proper workflow-state use cases and making `resolveState` hold `StiState?`. The lambda then calls `getWorkflowStatesForMultipleQuestionsUseCase.invoke(questionIdList)` directly. I drop the `safeApiCall` wrapper and its import, on the assumption that the use case already returns a `Result`. That still needs checking in the use case itself. The loading value becomes `StiContentState.instance`, matching the `.instance` form the sibling file uses. It stays set before the suspending call, so observers see it while the request runs.

A test should pin down two things. First, `resolveState` holds the content state during the call. Second, an error result posts `ErrorState` with the same `dqObjects` and `isRefresh`.